The MoPub loader classes carry local and parameter names that don't match what they hold. The constructor takes an AdContext but calls it `pos`. The list of loaded ads is called `nPublisherAdViewList`, even though it holds `CachedAd` entries and not publisher ad views. The rewarded loader's mapped error code is `errorCode2`, and the interstitial instance is `mMoPubInterstitial`, which reads like a member field. These names mislead anyone reading or debugging the loaders. I want descriptive, consistent names across the banner, interstitial, rewarded and shared base loaders, with no change in behaviour.

Today the rewarded loader's constructor receives a `com.talnero.ads.base.AdContext` named `pos`, passes it to `super`, and stores it in `context`. The same misleading name appears in `MopubBaseLoader`, `MopubBannerLoader` and `MopubInterstitialLoader`. In the success callback the loader builds a `List<CachedAd>` called `nPublisherAdViewList`. It adds one `CachedAd` wrapping a `MopubRewardedAd`, using `timeoutMs` and `buildAdExtra`, and hands the list to `notifyAdLoaded`. In the failure callback the value that becomes the `AdException` code is called `errorCode2`. It starts at 1, and the switch on the MoPub `errorCode` sets it to 1001 for the no-fill cases, 1000 for internal error or no connection, and 2000 for warmup or server error. A name like `errorCode2` invites confusion with the incoming `errorCode`, and that is exactly the distinction a reader needs to keep straight.

The fix is a pure rename, done consistently across all four loader classes so they read the same: `adContext` for the constructor parameter, `ads` for the cached-ad list, `adErrorCode` for the mapped code, and `interstitial` for the local `MoPubInterstitial` in the interstitial loader's `doStartLoad`. I'm keeping this as renaming only. Tidying nearby things, such as the raw `new ArrayList()` or the duplicated cache durations, would turn a zero-risk cleanup into one that needs real review.

The only edge worth checking is shadowing. In the interstitial loader's listener the loaded-ad callback already uses a name `interstitial`. My new local of that name lives in `doStartLoad`, which is a separate method, so it should not collide, but I'll confirm it compiles. The `adContext` parameter must not clash with any field of that name in the base classes, and that still needs a look. No behaviour changes: the error mapping, the cache times, the "st" elapsed-time calculation and the log tags all stay the same. Existing tests only need to keep passing. A focused check could pin the rewarded failure mapping (NO_FILL → 1001, NO_CONNECTION → 1000, SERVER_ERROR → 2000, VIDEO_NOT_AVAILABLE → 1) so the rename is shown to be inert.